The ViewBinding classes for the form and login screens, including the one for FormClaveActivity, call ButterKnife helpers through unclear names (a_2, b_2, with methods a and b) instead of the library's own view-lookup, cast and click-listener helpers. This makes the bindings hard to read and tie to the ButterKnife dependency. They should use the real helpers, with binding and click behaviour unchanged.

FormClaveActivity_ViewBinding finds icBack with b_2.a(source, id, description) and casts it with b_2.b(view, id, description, ImageView.class). It then keeps the view in icBackView so unbind can detach the listener, and sets an anonymous a_2 whose doClick calls target.onViewClicked(). It binds fab and txtClave with the four-argument b_2.a. These overloads line up with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and a_2 lines up with DebouncingOnClickListener, which is where the doClick override comes from. I map each call to the matching named helper and change the two imports. I am not wrapping the calls in local helpers of my own, because that would only hide the unclear names again.

The argument order, the description strings and the ImageView, FloatingActionButton and TextInputEditText types all stay as they are. The unbinding path that uses icBackView does not change either. The same mapping has to go into every other *_ViewBinding class that still imports butterknife.a. That includes FormNombres, FormIdentificacion and Login, of which FormIdentificacion and Login have an onViewClicked that takes a View, so those should pass the clicked view through as they do now. A project-wide search should then find no butterknife.a imports left. A test should check that binding fails with the required-view message when an id is missing, that one click on icBack calls onViewClicked once, and that the listener is removed after unbind.